Chooser requests camera and storage permissions and recognises its camera, album and crop results through bare integer literals. Those same numbers are also hard-coded wherever the hosting activities request or check permissions. Anyone reading the code has to trust comments to know that permission code 1 and camera result code 1 belong to different callbacks. The codes should be named and defined in one place, so that the chooser and the activities cannot drift out of sync.

Right now requestPermission in Chooser passes the literal 1 to ActivityCompat.requestPermissions. The result checks are also literals: cameraOK compares requestCode against 1, choosePhotoOK against 2 and cutPhotoOK against 3. The popup probably launches its camera, album and crop intents with those same values. Nothing ties the two sides together, and the existing comment has to warn that permission code 1 and camera result code 1 only coincide. Other places hard-code the same numbers too: PersonalActivity in onActivityResult and doNext, CommonWebViewer in onRequestPermissionsResult, and MainActivity with 0x03 and its scanner code 1. So a change on one side would quietly break the other.

For the activity results I will compare against MyPopupWindow.REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE. The popup starts those intents, so it is the natural owner of those numbers. Redefining them in Chooser would just make a second copy. Permission codes are app-wide, so they go into AppConstant.PERMISSION_REQUEST, with REQUEST_PER_CHOOSER as 1. I still need to check that the MyPopupWindow constants really hold the values that were hard-coded before. I also update the comment to name the constant instead of the literal. The same replacement is needed in PersonalActivity, CommonWebViewer and MainActivity, whose scanner code moves into AppConstant.INTENT_REQUEST. The numeric values should not change, so behaviour stays the same. A test should check that each OK method accepts its code only together with RESULT_OK. It should also check that the permission-result handlers still open the chooser on the code Chooser sends.